When warehouse permissions are loaded from the cache only, the cached JSON is not turned back into real permission model objects. Code that then reads them as WarehousePermissionsModel fails at runtime. Cached permissions should deserialize into proper model objects, just like fresh data.

In the OnlyCache branch of warehousePermissionDataQuery, I read the cached string from executor.appPreferences and pass it to Gson().fromJson with List::class.java. That is a raw class, so Gson has no element type to work with. It builds a list of LinkedTreeMap instances. The later cast to List<WarehousePermissionsModel>? succeeds only because of erasure. The failure comes later, at the first place that reads an element as WarehousePermissionsModel, where it surfaces as a ClassCastException far from its cause.

The fix is to give Gson the full generic type through a TypeToken for List<WarehousePermissionsModel> and to set the fromJson type argument explicitly. The existing comment still holds: a missing cache entry reaches Gson as null, and Gson returns null instead of throwing. That is why I keep the nullable result. The trailing cast is now redundant but harmless. A test should store a serialized list under keyCache, read it back through OnlyCache, and assert that the elements really are WarehousePermissionsModel with the right fields. A second case should check that a missing key gives null.